When a request fails with anything other than a 301, 302 or 303 redirect, such as a missing network response or a server error, nothing happens. The progress dialog stays up forever and the gallery never offers a retry. Every non-redirect failure should reach the response listener as "no data", so the screen recovers and the user can try again.

Right now onErrorResponse reads ve.networkResponse.statusCode inside a try block. If the code is 301, 302 or 303, it builds a new JsonObjectRequest with the same method and body aimed at the Location header, stores it in the shared requests holder, and adds it to AppState.instance.requestQueue. Any other status code falls through silently. An error with no network response throws, and the empty catch swallows it. Either way this.listener is never called, so whatever waits on it, probably the progress dialog and the gallery's retry, is left hanging.

The fix is to return right after queuing the redirect and, after the try/catch, call this.listener.onResponse(null). That covers the non-redirect status path and the exception path with one call. Passing null fits the existing listener contract better than adding a separate error callback, but every listener has to handle a null response. The gallery's handler needs to dismiss the dialog and show the retry on null, and that still needs checking. Tests should confirm a redirect re-queues without calling the listener, and that a 500 or a null networkResponse calls the listener exactly once with null.